In the adapter's vote listeners and callbacks, the toast calls pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The calls should say what they mean by using the named Android duration, so that the code reads clearly and stays consistent. Behaviour should stay the same.

In HenHenXiaoVoteClickListener.onClick, when adapter.likeOrUnLike is already set, the listener shows "请勿频繁操作" through NotifyUtils.toast with a literal 0 as the third argument. The sibling listener DiaoBaoLeVoteClickListener passes the same 0 for that message, and the UpDownCallBack implementations (YeAddCallback, NoCancelCallback, YeCancelCallback, and the rest) pass it when they report an error. 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. NotifyUtils.toast probably passes the duration straight through to Toast, though that is worth confirming.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT in every one of these calls. That is clearer than adding a constant of our own in NotifyUtils or wrapping the call in a short-toast helper, and either of those would touch more code. Because the value is unchanged, the guard logic and the clearing of likeOrUnLike stay exactly as they are. A test only needs to check that the throttle message still appears as a short toast.